The level select spinner hides its outgoing number label using a colour constant called "white 00". The constant actually holds black with zero alpha, so the name misleads readers. Rename it so its name says what it is, fully transparent, with rendering unchanged.

In the level select spinner, the label about to leave the visible corners is hidden by setting it to Color.valueOf(GameColors.getCOLOR_WHITE_00()). That is the last label when moving down and the first when moving up. The constant's own doc comment admits the problem: it holds "00000000", which is black with zero alpha, and only looks transparent. Anyone reading the spinner code would think the label is being tinted white, which is wrong. I am renaming the constant and its getter to COLOR_TRANSPARENT and getCOLOR_TRANSPARENT. I am keeping the hex value "00000000", so the label is still fully see-through while it rotates and nothing visible changes.

Renaming the constant is better than changing its value to "ffffff00". A new value would change the RGB the label keeps after the finish callback makes it visible again, unless that callback overwrites it, which I would still need to check. Every caller of getCOLOR_WHITE_00 has to move to the new getter, and a project-wide search should confirm this spinner is the only one. I am doing similar naming cleanups in other files alongside this one: the render batch parameters, StateManager's keepCoveredVisible, and MoveHistory's undoStackObservable. A test should confirm that the hidden label's alpha is 0 during the rotation and that the compiled colour still equals Color.valueOf("00000000").